The probability and statistics screen, like the matrices, integral-calculus and differential-equation screens, calls methods with short, unclear names such as n(), o() and h(). It also overrides lifecycle and listener hooks named g0, s0, x0, b, c, f, j, k, l and q. These do not match the documented Fragment, ViewPager and AdMob callbacks. As a result the ad pause, resume and destroy handling, the page listener and the ad listener may never be wired up, and the code is hard to read. The screen should use the standard public API names so it builds and behaves as documented.

ProbabilityStatisticsFragment builds a ViewPager and chooses the opening page from a string in the fragment's argument bundle. It also attaches a banner ad. To do this it calls n() for the bundle, o() for the fragment manager it gives to ProbabilityPagerAdapter, and h() for the host activity. It registers a page listener through viewPager.c with an anonymous ViewPager.j, builds the ad request with AdRequest.Builder().d(), and forwards its lifecycle to adView through methods it overrides named g0, s0 and x0. Those overrides call adView.a(), c() and d() and then the matching super method. None of these names means anything to a reader, and they don't line up with the documented androidx Fragment, ViewPager or Google Mobile Ads API.

That mismatch is the real problem, not just a readability one. The overrides carry @Override. If the androidx base classes have no methods by those names, the class probably fails to compile. If it does compile somehow, the framework still only calls onPause, onResume and onDestroy, so the ad would never be paused, resumed or destroyed. The same applies to the listener hooks: ViewPager calls onPageSelected and onPageScrollStateChanged, and AdListener calls onAdClosed, onAdLoaded, onAdOpened, onAdClicked and onAdLeftApplication. Hooks named b, c, f, j, k, l or q are never invoked.

My plan is to replace each unclear call with the public method it corresponds to. The calls become getArguments(), getChildFragmentManager() and getActivity(). The page listener registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, and the builder call becomes build(). On the lifecycle side, g0, s0 and x0 become onDestroy, onPause and onResume, calling destroy(), pause() and resume() on adView. The order within each method stays as it is: the ad call first, then super. The null check on adView stays too, because a lifecycle callback can arrive before onCreateView has assigned it. I considered adding small wrapper methods with readable names around the existing calls, but that would keep the callbacks unreachable by the framework. Renaming to the real API is the only option that actually connects them. Migrating to ViewPager2 would be a much bigger change than this fix needs.

The comments that mention n() and h() need the same rename, so the class doc and the warnings about NullPointerException and ClassCastException still refer to real methods. Those warnings remain accurate after the rename. getArguments() can still return null, and the first getString call would then throw. The MainActivity cast still throws if another activity hosts the fragment. getActivity() can also be null when the fragment is detached, and I'm leaving that behaviour untouched here. The onPageScrolled body and the onAdFailedToLoad override already use proper names, so I don't touch them.

This is not specific to one screen. MatricesDeterminantsFragment, IntegralCalculusFragment and DifferentialEquationFragment use the identical pattern, including the showFab and getFab calls through the activity in the integral screen. They need the same treatment in the same pass, or the build stays broken. I should also search the rest of the project for any remaining short-named calls on Fragment, ViewPager or AdView.

For tests, a fragment scenario would be the best check. Moving the fragment through pause, resume and destroy should pause, resume and destroy the AdView once the view exists, and should not crash before the view is created. Starting the fragment with each bundle key should land the pager on the expected page. The page-change listener and the ad listener should actually be registered on the pager and the AdView.